Callers across the codebase check for null-or-empty strings with `StringUtils.isEmpty4`. The name is unclear and reads like a variant of some other check, so a reader cannot tell whether its meaning differs from a plain emptiness test. We want every caller, including `HttpAuthHelper`, to use the plainly named `StringUtils.isEmpty`. Each null-or-empty decision must behave exactly as it does today.

In `HttpAuthHelper`, `StringUtils.isEmpty4` makes several decisions. It picks the position-only error message when `detail` is null or empty. It leaves the Kerberos target name unset for a blank `userName`. It skips the redirect-policy lookup when `redirectName` is blank. It leaves `PROXY_ENGINE` and `API_POLICY` out of `params` when those values are blank. The comments already say that null and empty are treated the same, so the only thing wrong is the unclear name. I am renaming each call to `StringUtils.isEmpty` and not rewriting the conditions inline as `s == null || s.isEmpty()`. One shared helper keeps the null-or-empty rule in one place. Inlining would spread that rule across many classes.

The same rename has to go through the JBoss, WebLogic and ActiveMQ connection helpers, `IdpEngine`, `TaskListAction` and further files. Its comment in `IdpEngine` mentions the old name and needs updating. I still need to check that `StringUtils.isEmpty` exists with exactly the same semantics. In particular, whitespace-only strings must not count as empty, or blank-but-spaced values would change behaviour. Tests should check that null and "" both give the position-only message and the omitted parameters. A single space should still be treated as a value.